When a multi-document zip download includes a document the user has no download right for, the documents after it come out wrong: the wrong image gets zipped under a name, or the extensions are misaligned. The denied document should just be left out, and the following documents should be zipped correctly.

The getmultidocstream servlet walks several parallel tokenizers in step: image ids, extensions, names, user rights and URIs. When the rights check fails for a document, the else branch advances only stName. The image id and extension tokenizers stay put, so the next document is paired with the denied document's image and extension. Leaving an entry out therefore needs every stream that is not otherwise consumed on that path to skip its token. So in that branch I advance stImgId and stExt rather than stName. Presumably the name is already taken earlier in the loop, since advancing it again is what misaligns things. I still need to check that the rights and URI tokenizers advance on every path.

The test sends a memo with rights 100000000 and a scan with 111111111, and expects the first zip entry to be scan.tif with the TIFF bytes. That pins both the skip and the realignment.